When the player service is lost (for example, its process dies), the player screen should close itself rather than stay open with nothing behind it. When that screen is then destroyed, it should unbind from the service exactly once, not twice. This keeps a dead service from leaving a broken player on screen or an unbalanced unbind.

The PlayerActivity gets an onServiceDisconnected callback when the bound PlayerService goes away. The behaviour I want is that this callback finishes the activity. Its normal teardown on destroy must then not unbind the same connection a second time. The likely risk is that the disconnect path and the destroy path each release the binding, so I need one place that owns the unbind, or a flag that tells destroy the binding is already gone. Which of these fits depends on how the activity tracks its bound state now, and that still needs a look.

The test plays a track from home to get a live player. It then calls onServiceDisconnected directly with a ComponentName for PlayerService, standing in for the service's process dying. It asserts isFinishing, closes the top screen so the activity is destroyed, and counts the player in Robolectric's unbound service connections, expecting exactly 1. That single count guards against both a missing unbind and a doubled one.